The references editor, like the experience, skills and education editors, does not build. It calls fragment and dialog helpers through short, unclear names such as w(), F() and g0(), and dialog-builder methods such as g, d, j, h and a. It also imports the reference model from a package the app no longer uses, reads the current CV from DeshBoard.R instead of DeshBoard.cvId, and uses phone and CV-id accessors that do not match the model. The screen should compile against the standard Fragment and AlertDialog API and the shared model classes, and it should load, add, delete and save references exactly as it does now.

Right now ReferencesFragment gets its context through w() and F(), reads strings through g0(), and builds the delete dialog with g, d, j, h and a. What those single letters are meant to be is unclear, and they do not match the Fragment or AlertDialog.Builder methods this class extends and uses. The fragment also imports model.Reference, keys its DAO loads, counts and deletes on DeshBoard.R, and calls getPhone, setPhone and setCvId on the reference. None of this lines up with the rest of the app. EducationFragment already reads DeshBoard.cvId, and the sibling fragments are moving to the app.model package.

I am treating this as a compile and naming repair, not a change in behaviour. Each short call maps to an obvious standard one. Where the code needs an Activity for the adapter, the layout manager, the dialog, the keyboard and onBackPressed, it uses getActivity(). Where it called F() for the DAO and its helper, it uses getContext(). g0 becomes getString. The builder chain becomes setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I could add small wrapper methods with the old short names to the fragment, or to a shared base class, and leave the bodies alone. But that would keep unclear names alive, and the sibling fragments are being converted to the plain API in the same pass. Every editor should read the same way.

The model side needs more care. Moving the import to app.model.Reference means the accessors have to match that class. The field is then reached through getPhoneNumber and setPhoneNumber, and the owning CV is set through setUserId. I still need to check that setUserId on that class fills the same column that CvDao filters on in getReferenceList, countReferences and deleteReference. If it does not, references would save under one key and load under another. The same check applies to SkillItem (getName, getLevel) and ExperienceItem in the other fragments.

The order of operations stays as it is. Stored rows load before updateAddButtonState, a long press removes the row at the final position and then clears the stored references for the CV before rechecking the button, and the add path clears stored rows when countReferences is above zero. The save path loops over the list and only then calls getActivity().onBackPressed(). An empty list still only shows the "Please Fill Data" toast. getActivity() could be null if a callback fires after the fragment is detached. The short helper it replaces probably had the same exposure, so I am not adding guards in this pass. The mix of getActivity() and getContext() inside one CvDao constructor on the add path is harmless, because both refer to the host.

Beyond this file, ProSkillFragment, ExperienceFragment and EducationFragment get the same treatment. In those, the adapter's i() becomes notifyDataSetChanged(), the recycler's i() becomes addOnItemTouchListener, and the listener method onItemSelected becomes onItemClick, to match RecyclerClickListener. In ReferencesFragment the touch listener already overrides onItemClick and onItemLongClick, so only its context argument changes. Class comments that still mention DeshBoard.resumeId should say DeshBoard.cvId. I should search for any other remaining uses of DeshBoard.R, DeshBoard.resumeId and the old model packages.

A test should first confirm that the module compiles. Then, on a device or in an instrumented test, it should open the references screen for a CV that already has stored references and check that they appear. Tapping a row should fill the name, designation, email and phone fields, with the phone coming through the renamed accessor. A long press, with "yes" chosen in the dialog, should remove the row. Saving should write the list so that reopening under the same DeshBoard.cvId shows the same entries. Saving with an empty list should show the toast and keep the screen open.